The registry tests cover opening parent and contact profiles, but nothing checks that a child's profile opens correctly. A child's profile can be reached from a parent's children list and from the child registry. Both paths should show the child's details, and going back should return to the right screen.

The existing tests in RegistryTest drive a fake host. They log in through the directory helper, tap rows and read the rendered screen text. The earlier tests check a parent profile, including which fields are hidden, but none of them follow a child's profile. I want one test that covers both ways into it. The first path goes from Luis Lopez's row in registryparent_list to Leo Lopez in profile_children_list_view. That screen should read "Child Profile" and show gender, an age phrased as "years old", and the notes. It should not show "Allergies" when the child has none.

The second path backs out twice with nav_button1, opens child_registryButton and taps Mia Parker in registrychild_list. There I expect "Peanuts" and "Female", which shows that allergies appear when they are present. One more back should land on the child registry list, with Leo Lopez listed under its Name header. Checking the screen after the last back press pins the navigation stack, not only the profile content. Both children probably come from the seeded test data, which I still need to confirm.